The spreadsheet editor calls two helper methods whose names say nothing about what they do. One is the orientation check used in onCreate, onConfigurationChanged and when binding the toolbar buttons. The other closes every open dialog before the layout is rebuilt. Anyone reading the rotation handling has to look up each helper to follow it. The helpers should have descriptive names so the orientation logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity stores its orientation in the `landscape` field. It sets the field in onCreate, and in onConfigurationChanged it rebuilds the layout only when a fresh check differs from that stored flag. The rebuild hides the soft keyboard, dismisses every open dialog, clears the handler and then chooses between bindPhoneButtons and bindPadButtons based on the same check. A later spot does the same phone/pad choice. All of these go through `InputHelper.u(this)` and `CustomDialog.oo()`. Those names are unclear, and the rotation logic is hard to read because of it. The code's own comments already treat the check as "the orientation flag".

I'll rename the helpers to `InputHelper.isLandscape` and `CustomDialog.dismissAll` instead of adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and callers would drift between them. A rename keeps a single entry point. It also means the declarations in InputHelper and CustomDialog change too, along with every other call site in the project. I still need to search for those, since other activities or editors probably use the same helpers. Nothing changes in behaviour: the comparison against `landscape`, the order of hiding the keyboard and dismissing dialogs, and the branch choice all stay as they are.

No new logic means no new behavioural test. The existing checks should still pass: rotating to a different orientation triggers a rebuild, a config change without an orientation change does not, and the landscape path binds the phone buttons.